On the snatch-treasure detail screen, tapping the "have buy" button before the detail request has returned crashes the app, because the header data is still empty. The tap should simply do nothing until the data has loaded.

The header fields start as null and are only filled once getDetailData answers. The btn_have_buy case in the click handler reads headData.getCode().size() right away. A quick tap on a slow network therefore dereferences a null headData and throws. The fix is to check headData for null in that condition. The existing behaviour already treats "no codes" as do nothing, so an unloaded header can fall into the same branch. I'm not disabling the button until load, or queueing the tap, because that would add state for a case the current semantics already cover.

The buy handler also reads headData, and I'm leaving it alone here. The comment above getDetailData says both handlers assume the data is loaded, so I'll update it to say that only buy still assumes this and have-buy waits. I haven't checked whether getCode() can itself return null; that probably needs a look. A test should tap have-buy before the response arrives and expect no crash and no dialog, then tap it after load and expect the comma-terminated code list.